The group-info test that checks a group's member list after its last member is deleted depends on a long-press of the member row and a press on the confirm dialog's positive button. Its own comment admits the button has no label, so the test cannot tap it the way a user would. That makes the test brittle and couples it to dialog internals. What I want is a test that still proves an emptied group, once reloaded, lists no members. It should start from a state where the member is visibly listed, and it should not drive the unlabeled confirm dialog at all.

Right now `deletingAGroupsLastMemberLeavesItsListEmpty` serves a group with one member, "王老师", and opens `GroupInfoActivity` with groupID 4. It then swaps the served group for an empty one and long-clicks `R.id.layout_child`. Next it casts the latest dialog to an appcompat `AlertDialog` and clicks `BUTTON_POSITIVE`. Finally it asserts two things: that del-member was sent with "groupId=4&memberId=3", and that the name is gone. The button gets pressed programmatically because it has no label, which is exactly the part I want out of the test. It reaches into dialog internals rather than behaving like a user.

What actually matters to the list is the reload. I'm not asserting the del-member request any more, because that depends on driving the unlabeled dialog. I want a path into the reload that doesn't touch the dialog at all. The activity probably re-fetches the group when it gets an `EventBusMsg` tagged "GroupHomeActivity" with `true`. I infer that from how the app signals refreshes, and I'll confirm it against the activity's subscriber before relying on it. If so, posting `new EventBusMsg("GroupHomeActivity", true)` on `EventBus.getDefault()` and then idling triggers the reload against the empty response. I'd rather do that than find some other way to click the button, since it keeps the test on observable behaviour.

One weakness: if the name never rendered in the first place, the final null check would pass vacuously. So before swapping responses I add `AppHost.text(info, "王老师")`, which I expect asserts the member is visible. The null assertion then means something.

The test gets a new name and comment that describe what it now covers: a group reloaded without members lists none. The del-member stub is no longer needed, and neither are the `DialogInterface` and `AlertDialog` imports. I need imports for `EventBusMsg` and `org.greenrobot.eventbus.EventBus`. Leaving the del-member request unasserted is a gap, and I'd like it covered by another test rather than this one.